The supervisor client is full of casts that no longer do anything. Lookups from the objects cache, the agent-statistics message value, the voicemail count result and the selected campaign in the campaign list are all cast back to types they probably already have. These casts add compiler noise and make the code harder to read. They also hide where the real types come from, so a genuine type mismatch would only surface at runtime instead of at compile time. I want them gone across the supervisor code, with no change in behaviour.

In this class, every read of the current user from the objects cache goes through `getObjectsCache().getUsers().findById(...)` and is then cast to `SupervisorUserValue`. That happens in the storage-change listener, both when refreshing the UI flags and when rebuilding the skills map. The same cast happens in the voice/text switch path, where the user is looked up by `asv.getId()` and `userValue.getFlags()` is read. The same pattern shows up elsewhere:
- The `SccAgentStatisticsResponse` handler casts `message.getValue()` to `SccAgentStatisticsResponseValue` before calling `getStats()`.
- Both voicemail-count call sites cast `.first` of the `getVoicemailCount` result to `Integer`.
- Both campaign pickers cast `listOfCampaigns.getSelectedValue()` to `Long`.

The accessors involved are probably parameterised by now: the user cache yields `SupervisorUserValue`, the message value is typed, the count pair carries an `Integer`, and the campaign list holds `Long`. That would make each cast redundant, which is the reason for this cleanup. I still want to confirm that each declared type really is what the cast assumed. Otherwise dropping the cast would either fail to compile or pick a different overload.

I'm removing the casts rather than silencing the warnings. A cast that does nothing is also a cast that would quietly fail with a `ClassCastException` if the cache ever held something else. Without it, the compiler checks the type at the call site. Adding local variables or helper accessors would be more churn for no gain, so I'm only deleting the cast expressions and the extra parentheses they needed.

Behaviour has to stay identical, and I've checked the nulls and boxing for that:
- Removing a reference cast doesn't change what happens with null. Code that checks `thisValue != null` keeps its check. The `updateUIForFlags` call and the switch path dereference the lookup result directly, exactly as they do now.
- For `count += ...first` and `return ...first`, the `Integer` is still auto-unboxed to `int` at the same point, so a null `first` behaves the same way it does today.
- `campaign` and `campaignId` still receive a `Long` or null, and the enabled-check around them stays as it is.

Near the second campaign picker there is a raw `ArrayList` built from the skills list model under `@SuppressWarnings("unchecked")`. That belongs to a different typing problem, and I'm leaving it alone here.

The same cleanup applies to the other supervisor classes that do cached lookups. That covers `AlarmManager` reading the reply-to e-mail, and `CCSupervisor` in `getCanViewDataForAllSkillsFlag` and `canViewPopupForCampaign`. It also covers the agent-group filter, the broadcast dialog renderer, the campaign details frame and the random-monitor dialog. `StatsConverter` is included too: there the redundant `(int)` casts on flag constants and the `(long)` cast on a long subtraction can go. I still need to sweep the rest of the code for the same redundant-cast pattern so the tree compiles cleanly with no leftover warnings of this kind.

There's no new logic to test, so verification is mostly compiling the project and seeing the cast warnings disappear. Beyond that, a test should pin down that:
- a user update event for the current user still refreshes the flags and rebuilds the skills map from the cached value;
- the agent-statistics handler still passes the stats through and increments its counter;
- the combined recording-plus-voicemail count is still summed correctly;
- a disabled campaign list still yields a null campaign id.